ErrorInfo names its Cast result fields and setters `castListener` and `castCallback`. They actually hold an ApplicationConnectionResult and a MediaChannelResult, not a listener or a callback. The misleading names make error-handling code harder to read and maintain. They should reflect what they store.

In CastMediaPlayer, a failed media app launch attaches the Cast.ApplicationConnectionResult to the ErrorInfo with error code 2 via setCastListener. A failed player status request on startup attaches the RemoteMediaPlayer.MediaChannelResult with error code 5 via setCastCallback. Neither object is a listener or a callback; both are result objects. MainActivity reads `error.castListener` to check `getStatus().hasResolution()` and to start resolution, which reads oddly. I'll rename the fields to applicationConnectionResult and mediaChannelResult, and the setters to match the types. I prefer this over a shared generic "result" field because the two types differ and consumers need the specific one.

This is a pure rename, so behaviour must stay the same. The fields, the setters in DeviceController.ErrorInfo, both call sites here and the case-2 handling in MainActivity all have to change together. Other readers of these fields probably exist and still need a search. The compiler will catch any missed ones. A test should confirm that the launch-failure resolution path still sees a non-null result.